In CreatorActivity's handler, the delayed stop-loading message goes into a local named `message5`. The name is a leftover counter suffix and tells a reader nothing. It should get a plain name that matches the tidier naming being applied across the creator activities. Behaviour must stay exactly the same.

In this handler branch, after `initHeadEdit` is called on `mWebview`, the code gets a Message from `mHandler`. It sets `what` to MSG_STOP_SHOW_LOADING and sends it delayed by BasicData.mLoadingTimeSingle, so the loading overlay comes down later. The variable is called `message5`. The number suffix suggests there are sibling messages elsewhere, but it means nothing here, and this is the only Message in the branch. CreatorDoubleActivity is getting the same cleanup: `message1`/`message2` become `message`, and `index` in getSexual becomes `sexual`.

I'll rename it to `msg`. That is purely a local rename: same `what`, same delay, same handler. Before that, I need to check that no other local in the same switch scope already uses `msg`. Java case labels share one block scope, so a duplicate declaration wouldn't compile. A compile plus a quick check that the overlay still hides after the single-loading delay is enough to cover it.